In the card form, typing a card number for an ordinary card payment (not an EMI) never shows the detected scheme's logo. The image request is built only from the selected EMI option, so with no EMI option it carries nothing that identifies the card. The scheme logo should show for plain card payments too, so users can confirm their card was recognised. EMI behaviour should stay as it is.

Today loadSchemeImage starts an image request whenever the scheme is non-null. It builds the ImageParam from selectedEmiOption, a true flag and the payu_cards_placeholder drawable, then calls getImageForPaymentOption on SdkUiInitializer.apiLayer if that is set. The scheme itself is never passed. When selectedEmiOption is null, which is probably the case for a plain card payment, the request has no payment option that names the scheme, so the right logo cannot come back.

I keep the EMI path exactly as it is. When selectedEmiOption is null, I fall back to a new CardOption whose cardBinInfo is a CardBinInfo with cardScheme set to the detected scheme. I want to be sure the image lookup can resolve a logo from a CardOption's bin info scheme, so that code still needs a look. If it can't, it has to change too. I'd rather pass a payment option than change ImageParam's signature, since the option it takes already carries the scheme. The null-scheme branch and the null-apiLayer case stay as they are. A test should check two things. With no EMI option, the ImageParam holds a CardOption carrying the given scheme. With an EMI option selected, that option is passed unchanged.